When a doctor types a custom consultation duration, the number is saved as though it were minutes, yet the screen treats it as hours. Typing 90 shows "1小时/次", and typing 5 ends up under an hour. A typed duration should be saved and shown as that many hours, the same way the preset duration choices behave, so the label matches what was entered.

Today the custom-input handler parses the text with Integer.parseInt and sends that number unchanged for every type. It goes out as time_length for types 1 and 3 and as price otherwise. It is also stored on CommonField.user exactly as parsed. The duration label divides the stored value by 60, so a typed hour count is read as minutes. The preset choices apparently already send minutes, and that is why they display correctly. The fix I'm choosing is to scale the typed value by 60 for types 1 and 3 at parse time. Then the same num is sent and stored in one consistent unit, and I leave the display division alone.

Prices for the other types must stay as typed. I update the comment in onResultSuccess so it no longer describes the old behaviour. The 4-digit length check still runs on the raw text before any scaling, so the multiplied value can reach six digits. Whether the server accepts that range is something I still need to check. A test should show that typing 5 for a duration sends time_length 300 and shows "5小时/次", and that a price is sent unscaled.